GroupChangePresenter and the other presenters hold their subscriptions in a type called c_2 and tear it down through a method called e(). Neither name says what it does. Presenters should use the standard RxJava 3 disposable container and its ordinary dispose call, so lifecycle cleanup is readable and consistent across the codebase.

Right now GroupChangePresenter builds its compositeDisposable from c_2, imported from z6. In detachView it calls super.detachView(owner) and then compositeDisposable.e(). The field's name implies a composite disposable, but I can't tell from the type or the method name what they actually are. I'll switch the import to io.reactivex.rxjava3.disposables.CompositeDisposable, construct that type, and call dispose() in detachView. The order stays as it is: super first, then dispose. I'm assuming e() was the dispose operation. Clear() would let the container be reused, but this presenter is finished once it is detached, so dispose() is the right call.

The same swap applies to every sibling presenter. Some of them also import contracts from a bare contract package, and those should point at the real feature packages. Header comments that mention e() need updating too. Once all presenters have moved, I still need to check whether anything else uses z6.c_2. A test should check that after detachView, compositeDisposable.isDisposed is true and that any subscriptions added earlier are cancelled.